The gift animation test in MainInfoFragmentTest checks right after tapping the gift's row that the SVGA view is already animating. The gift file is fetched before playback, so the check can run too early and fail. The test should wait for playback to start.

The test closes the gift panel by tapping R.id.ll_add_2. It waits for the first row of listview_vs and taps fl_gift_right on it. Then it asserts at once that the SVGAImageView at R.id.iv_svga is animating. Playback starts only after the gift's file is fetched, so the animation probably begins some time after the tap and the immediate assertTrue is racy. The test already has an await helper that keeps polling a supplier until it returns something non-null, as it does for the row. I reuse that rather than adding a sleep or a fixed delay. I keep the view in a local, poll isAnimating() by mapping true to true and false to null, and assertNotNull the result.

The test should pin down that playback does begin eventually. It should also keep the existing check that iv_svga has a height above 0, which stays unchanged after the wait. That check confirms the animation plays over the chat and is not collapsed to 0x0.